On screens that aren't square, the in-game background, and the achievement overlay drawn on top of it, come out stretched or cropped vertically. For a 256x128 background on an 800x480 screen, each side should be stretched to fill the screen exactly, giving a scale of 3.125 across and 3.75 down. Also, every cleared level creates a new win sound without ever freeing the previous one. When the game screen unloads, some of its textures and the score board's resources are also left behind. Backgrounds should fill the screen correctly, and these resources should be released.

In InGame, the background is drawn twice, and the achieve overlay once, with the same transform: translate to the screen centre, then glScalef by Screen_Width / width on x and Screen_Height / width on y. The y factor divides by the sprite's width instead of its height. That only gives the right answer when the image is square. With a 256x128 image on an 800x480 screen, y should be 480/128 = 3.75, but the current code gives 480/256 = 1.875. The fix is to divide by height on y at each of these calls. The same width-for-height slip appears in InLevel's shade scale and in LevelDisplay's level_numb_scale_target, so I'll fix those too. That way the level number grows to the banner's height, not a width-based guess.

On the level-clear path, InGame assigns win = ClrRenderer.load_sound(...) and starts it each time. The MediaPlayer from the previous level is simply dropped and never released. I'll release the old one first, guarded by a null check, because on the first clear there is none. I'm deliberately not reusing a single player across levels. Release-then-load keeps the existing load_sound call and avoids any questions about the old player's state after playback. The unload method frees music_button, mute_button and ld, but the_end, combo and score_board keep their GL resources. I'll delete those textures and unload the score board. InLevel's unload has the same gap for scene[], case_lvl, locked, white_shade and ib.

For the tests, I'll give the mode's background a 256x128 bitmap through a GL proxy that records glScalef arguments, draw a frame, and expect "3.125 3.75" to appear. In the level-clear test, I'll check that the banner's level_scaley × level_disp.height equals level_numb.scaley × numbers[0].height. Then I'll clear a second level and check that the earlier win player has reached ShadowMediaPlayer's END state. The scale test depends on Sprite width and height matching the loaded image's dimensions, so that part of Sprite still needs a look.